The photo size limits in ActivityImageWithComments are read from ServerConfig fields with misleading names: pollDelay, limitA and limitB. Nothing in those names shows that they control the photo size mode and the maximum width and height. The fields should have names that match their meaning, so readers and callers can see what actually limits captured images.

Right now getMaxWidth passes conf.pollDelay and conf.limitA to CameraLauncher.maxWidth, and getMaxHeight passes pollDelay and limitB to maxHeight. The Javadoc repeats those names. A reader would take pollDelay for a polling interval, not a photo sizing mode. That invites misuse, such as someone changing the poll timing and quietly changing image limits. The same vague naming shows up across ServerConfig: labelText holds a guid, rateLimit holds the balance, pageSize holds the rating. So I'm renaming the fields to photoSizeMode, photoMaxWidth and photoMaxHeight rather than just adding comments.

Behaviour must not change. The same values flow to CameraLauncher in the same argument order, so width still pairs with the mode and max width, and height with the mode and max height. The fields are renamed in ServerConfig itself, and every reader and writer of them has to follow, including whatever code fills them from the server reply, which still needs a look. A test should pin that getMaxWidth and getMaxHeight return the same results for given config values before and after the rename.